The problem adapters in the app, including ProblemMainAdapter, extend the recycler library's base adapter and view holder through the unclear names `d` and `c_2` in `com.superrecycleview.superlibrary.a`. Those names say nothing about what the classes are, so the adapters are hard to read, hard to search and easy to break. The library exposes the same adapter base and holder under descriptive names in its `adapter` package. All adapters should build against those names, and their behaviour should stay as it is: row binding, viewType dispatch and click reporting.

Right now ProblemMainAdapter extends `d<ProblemMainModel>` and overrides `convert(c_2 holder, …)`. `convert` dispatches on `viewType`, with 0 going to `bindNormal` and 1 going to `bindEssence`. Both helpers take a `c_2` and use `setText` and `getView` on it. ArrivedAdapter, ProblemListAdapter, ProblemReportAdapter, ProblemAdapter and ProblemAdapter2 have the same dependency. Some import the short names and some write out the fully qualified `com.superrecycleview.superlibrary.a.d` and `a.c_2`. I need to move every one of them to `com.superrecycleview.superlibrary.adapter.SuperBaseAdapter` and `BaseViewHolder`.

I plan to leave the binding logic alone and only change types. The base class switches to `SuperBaseAdapter`, and the `convert` override and each private binder parameter switch to `BaseViewHolder`. Changing only the import and the superclass would not compile, because `convert` is an override and must match the new base's abstract signature exactly. The private binders receive the holder from `convert`, so they must accept the new type as well. In files that use qualified names I keep the qualified style so the edits stay small. I assume `BaseViewHolder` offers the same `setText` and `getView(int)` that the code already calls. The compiler will confirm this.

More files than the ones I have listed probably reference `a.d` or `a.c_2`. I will search the whole project for both names, and for any constructor or `super(...)` call whose signature might differ. Any adapter I miss stops the build, so the compiler is a useful check. A test should pin down that ProblemMainAdapter still binds both viewTypes: the right text goes into `tv_user_name` and `tv_problem_title`, and taps still reach the shared listener with the row position. That shows the move to the new names changed nothing a user can see.